The personal index screen does not build cleanly against the current support library and helper packages. It calls compat, action bar and app bar methods by short, unclear names, and it reads the status bar height from an image-picker utility class. It also uses a divider-scaling helper that the other tab screens are dropping. The screen should use the real, readable support-library APIs and the project's shared status-bar and dimension helpers. It should keep behaving the same: same status-bar handling, toolbar fade and tab spacing. This keeps it consistent with the sibling activities being cleaned up alongside it.

Today the activity's status-bar setup turns off fitting of system windows on the first child of the content view. It does this through `u.e0(v, false)`, a call whose meaning I can only infer from its arguments. On the translucent branch it first checks whether that child is a spacer whose layout height equals the status bar height. If so, it removes the spacer and applies the same call to the next child. The height comes from `com.imnjh.imagepicker.util.e.d()`, which is an odd dependency for a profile screen. The same value pads the top of `appBarLayout`. In `initViews`, `getSupportActionBar().t(true)` and `appBarLayout.b(new AppBarLayout.d() { a(...) })` are likewise unclear. From context they turn on the up arrow and register the listener that fades the toolbar title and swaps the navigation icon as the app bar collapses.

The need is to move all of these onto names that actually exist and say what they do. Those are `ViewCompat.setFitsSystemWindows`, `setDisplayHomeAsUpEnabled`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and the `onOffsetChanged` callback. The status bar height should come from `com.velmetia.middleplugin.utils.DimenUtils.getStatusBarHeight()`. I keep the spacer removal condition exactly as it is, an equality test of the child's layout height against the status bar height, only with the new source. The top padding of the app bar must use the same source too. If the two values ever disagree, the spacer check and the padding would drift apart, and the header would sit wrong under the status bar.

I could wrap these calls in a local helper or keep a bridging class under the old names. That would only hide the same opacity one level down. `GuidePageActivity` makes the identical `ViewCompat.setFitsSystemWindows` switch, so direct calls keep the status-bar code recognisable across screens. The body of the offset listener, with its alpha calculation and title and icon switching, stays untouched. Only the interface and method names change, so the override must match the real signature or it silently stops being called.

The tab divider width is the delicate part. `DisplayUtils.scaleSize(30.0f)` is going away. The sibling activities move to passing `DisplayUtils.dpToPx(n)` into the two-argument `dpToPx(context, …)`, and I follow that for consistency. I still need to check what the single-argument `dpToPx` returns, because nesting it inside another dp-to-px conversion may scale the gap twice. The comment promises a 30dp gap, and the result should be checked against that before I trust the pattern. Beyond this file, the other tab screens, the guide page, the message center's renamed title-bar callback and the database import moves all change alongside. Remaining callers of the image-picker height helper and the old scale helpers still need a search.

For verification, a test or a manual check should pin a few things. On the translucent path, the spacer view is removed only when its height equals the status bar height. The remaining first child has fitsSystemWindows false. The app bar's top padding equals `DimenUtils.getStatusBarHeight()`. The up arrow is shown. Scrolling the app bar still toggles the title and navigation icon around the 145 alpha threshold. The divider's intrinsic width should also be asserted on a known density, so a double conversion would show up.